Camera selection by aperture is unreliable. Devices whose largest apertures differ by less than a whole unit are treated as equal, and on a real tie the comparator returns an arbitrary, asymmetric answer. The ordering should be consistent, and a tie should go to the device with the larger hyperfocal distance.

Today camDeviceSelector sorts each device's aperture array and subtracts the two largest values as floats. It then runs Integer.signum on (int)d. The cast truncates toward zero, so any difference smaller than 1 in magnitude, such as 1.8 against 2.0, becomes 0 and counts as a tie. The tie branch always returns -1. That breaks the Comparator contract: compare(a, a) is not 0, and compare(a, b) and compare(b, a) can both be -1. A sort may then order devices unpredictably or reject the comparator. Taking (int) Math.signum(d) keeps the sign of fractional differences. I intend to leave the aperture ordering as it is, with the higher value first.

For ties I would delegate to o2.compareTo(o1) rather than invent another constant. The reversed order puts the larger value first, to match the aperture rule. I need to confirm that Device's natural ordering really compares hyperfocal distance, because the doc comment will promise that. The existing requirement that every device reports at least one aperture stays. Tests should check three things. A fractional aperture difference decides the order. Equal apertures fall back to hyperfocal distance with the larger first. compare(a, a) returns 0, and compare is antisymmetric.